The change treemap between two points in time currently paints a file red when it existed before the range, even though it did not change inside the range. A file from the first commit should stay gray, and only real changes after it should be coloured.

Right now the change-treemap endpoint, queried with t1=1000000 and t2=2000000, colours the area-9 file `#ff0000`. That is the file created by the first commit, which sits at the start of the range. So the start of the interval is being treated as if it belonged to the change. Only files that changed after t1 should get a change colour. `src/Copy.java`, which changes between the commits, should keep `#00ff00`. Files with no change in the interval should fall back to the neutral gray, `#c0c0c0`.

The fix belongs in the server-side change computation, and the file I am editing only holds the test, so I am updating `changeTreemap` in `ResourceJobsTest` to match. The test should pin down three things. Copy.java keeps its exact geometry and green colour. The area-9 entry is now gray. A reversed range (t1=2000000, t2=1000000) is still refused with 400. I am also rewording the test's doc comment so it explains why the first commit's file stays gray.